The text paint helper styles and measures its text through its own style class, TextStyle, and its own font-loading callback, FontRequestCallback. The Material Components library already provides TextAppearance and a font callback that do the same job. Keeping a parallel copy means two styling paths to maintain, and callers that already hold a Material TextAppearance cannot give it straight to the helper. The helper should accept and return Material's TextAppearance and react to its font-retrieval callbacks, with measuring, redraw and remeasure-on-font-load behaving exactly as before.

Right now TextPaintHelper keeps a TextStyle field and a FontRequestCallback. In setStyle it checks whether the style actually changed. If it did, it calls applyMeasureState, copies the listener's drawable state into the paint, calls applyDrawState, and marks the helper dirty. applyStyle reapplies the draw state to a style that is already set. The callback's onFailed marks the helper dirty and notifies the listener. onRetrieved deliberately ignores fallback typefaces and remeasures only for the requested font.

Material's TextAppearance offers the same operations as updateMeasureState and updateDrawState, taking a context, a TextPaint and a TextAppearanceFontCallback. That callback reports through onFontRetrievalFailed and onFontRetrieved(Typeface, boolean). This mapping looks one-to-one, so I'll retype the style field, getStyle, setStyle's parameter and the callback field, then rename the calls and overrides. The alternative is to keep TextStyle as a thin wrapper around TextAppearance. That would keep the duplication this task is meant to remove, so I won't do it. While I'm in the constructor I'll swap the bare flag 1 for Paint.ANTI_ALIAS_FLAG. The value is the same and the comment explaining it is no longer needed. Paint is already imported.

The callback bodies should stay as they are. The dirty flag, the weak callbackRef lookup with its null check, and the isFallback rule all carry the remeasure semantics callers depend on. The order inside setStyle also matters: measure state first, then drawable state from the listener, then draw state. The identity check that skips redundant work also stays. applyStyle still assumes a non-null style, so that assumption is unchanged.

Other code probably constructs TextStyle objects, passes them to setStyle, or reads getStyle. Those callers need to move to TextAppearance, and I still need to check whether TextStyle and FontRequestCallback can then be deleted. Tests should check that setStyle with a new appearance marks the helper dirty and applies the listener's drawable state. Setting the same instance again should do nothing. A font-retrieval failure and a non-fallback retrieval should both trigger the dirty flag and the listener, and a fallback typeface should not force a remeasure.